Request building in ProtoBuilder calls single-letter protobuf-lite methods such as c(), h(), i() and j(), and reads fields named b. Nobody can tell from the code what a signed request contains or in what order it is assembled. It should read in plain protobuf terms, with behaviour unchanged, so the signing and payload code can be reviewed and maintained.

At present buildRequest turns the request into a builder and applies the header options to it. It then serializes the built message and wraps the whole byte array, starting at offset 0, as the payload. Payload and resource go onto a SignatureBlock builder, and before each setter it calls j() to copy the builder's message. Going by the comments and how they are used, c() is toBuilder, h() is build, i() is copyFrom, j() is copyOnWrite, and the b field is instance. I rename these calls to those names. That matches the renames going through Signer, Envelope and StatsTracker, so the whole project uses one vocabulary.

This is a rename only. The order stays the same: options are applied before serialization, so they end up inside the payload bytes. Each setter still gets its own copyOnWrite call beforehand. The renamed members on GeneratedMessageLite, its Builder and ByteString have to exist under the new names, and that needs checking. A test should build a request with options and confirm that the parsed payload carries those options, that the resource is set, and that the payload bytes match what was produced before the rename.